The watch face configuration screen shows wrong labels. Data-widget titles, the date widget's preview path, and the names of the graduation, background, time-hand and digital-time entries are all read from resource identifiers that are not text. On a device each lookup either returns some unrelated string or fails with a missing-resource error, which can break the screen. Each entry should show its own readable, translatable name: the data type for widgets (steps, distance, calories, heart rate, battery, floors, and so on), and a fitting title for each style category.

Every text lookup in this part of WatchFaceConfigTemplate passes a view identifier to getString. The date preview format uses R.id.action_mode_bar_stub. The dataType switch uses ids such as R.id.close_settings, android.support.v7.appcompat.R.id.checkbox and android.support.constraint.R.id.chains. The graduation, background, time-hand and time-digital titles use ids like R.id.activity_chooser_view_content and android.support.constraint.R.id.barrier. An id is an integer of the id type, not of the string type, so Resources.getString either throws NotFoundException or, if an integer happens to collide, returns text that has nothing to do with the entry. Neither gives the user a usable label.

The cause is simple: none of these calls names a string resource. So the fix is to point every call at an R.string entry whose name says what it holds. For the titles I'll use data_widget_title_steps, data_widget_title_battery, config_title_background and similar names. For the date preview I'll use data_widget_date_preview, which String.format still fills with the model number. I considered hard-coding English literals, since the non-date branch already builds an asset path with a literal format. But titles are user-facing and should stay localisable, so resources are the right home for them. The asset path is internal and stays as it is.

The switch keeps its shape. Cases 0 through 6, 8 through 12, and the default each map to one string, and each title is read once. Case 7 has no branch, so it falls into the default "other" title, which is what it does today. For data types 9 and 11 the meaning is unclear from this code, so I'll give them neutral resource names based on their number rather than guess at a label. Those names can be revisited once someone confirms what those widgets show. The date-preview branch still returns null when Util.needEnAssets() is true and model is 3, so only the string it formats changes.

The new resources have to be defined before this compiles. That means a strings entry for every name I reference, including the date preview pattern, which must contain exactly one integer placeholder, because String.format passes model as its only argument. Translated resource folders probably need the same keys, or they will silently fall back to the default language. I also need to check whether other code looks up these titles or the preview pattern through the old ids. The new WatchDataListener interface uses the same dataType integers, so the title mapping should stay consistent with whatever values its implementations report.

Nothing else in the methods changes. Previews are still parsed with parseDrawable. Entries are added only when a drawable comes back, addBackground still returns early on duplicates, and the saved-config matching logic is untouched. Only the title and preview-pattern strings differ.

A test should resolve the title for each handled dataType (0–6 and 8–12) and check it returns the expected resource text without throwing. It should also check that 7 and an out-of-range value both return the "other" title. For the date widget, it should confirm the formatted preview contains the model number, and that the preview is still null when needEnAssets holds and model is 3. Finally, it should check that the graduation, background, time-hand and digital-time entries carry their new titles, which guards against an id ever being passed where a string is expected.